The photo-frame editor screen misbehaves in several small ways. A first-time save asks for storage access, but granting it starts a frame download instead of saving the picture. The save screen opens before the image file has been written. A failed write goes unnoticed, and a new save can silently overwrite an earlier image that happened to get the same random name. A failed wallpaper set gives no feedback either. The pulsing icon keeps animating after the screen is closed. Opening the online-frames dialog repeatedly builds a fresh network queue each time. Saving, sharing and error feedback should be reliable.

The save path is the most visible problem. When storage access is missing, the save button calls `requestPermissions` with request code 1. The frame-download flow probably uses the same code. `onRequestPermissionsResult` never looks at the code: on any grant it calls `downloadAndOpen()`. So a user who grants access in order to save gets a download instead. I will give the save request its own code, 2. The result handler will call `saveImage(true)` for code 2 and keep `downloadAndOpen()` for everything else. That leaves the download flow as it is.

Inside `saveImage`, the intent to `SavImgDesActivity` with the "imagepath" extra is built and started, and the media scan is requested, all before the try block that compresses `croppedBitmap` into the file. The next screen can therefore race an empty or missing file. The catch block is empty, so a failure is invisible. I will move the write ahead of the intent and the scan, and return early on failure so neither runs. The share method has the same empty catch and goes on to share a file that may not exist. It gets the same early return.

For failure handling I will add one helper that both paths call. It closes the stream if it was opened, deletes the partial file so no truncated JPEG is left behind, and shows "Image not saved". The stream variable has to be declared outside the try so the catch can reach it. The existing success toast stays where it is.

File names come from `new Random().nextInt(10000)`, so collisions are quite possible. I will redraw the name while the file exists. With only 10000 names the loop would spin forever once every name is taken. That is unlikely enough that I accept it rather than change the naming scheme. The wallpaper `IOException` today only prints a stack trace, so I will also show "Wallpaper not set".

The icon animation is two methods that schedule each other through `new Handler().postDelayed`. Nothing cancels them, so the loop outlives the activity and keeps touching its views. I could keep references to both runnables and remove each one. Holding a single activity-owned `Handler` and calling `removeCallbacksAndMessages(null)` in a new `onDestroy` is simpler, and it covers whichever of the two runnables is pending. Both online-frame dialog handlers call `Volley.newRequestQueue` on every open, and each call creates another queue. I will create the queue only when the field is still null. I will also set the `DefaultRetryPolicy` before `requestQueue.add`, so the request is never queued with the default policy. The image-editor activity has the same handler loop, queue creation, retry ordering and wallpaper error, so it needs the same treatment.

Tests should pin down several things. The icon rotation has to advance while the main looper idles for several seconds, and stop advancing once the activity is destroyed. A grant with code 2 must save the image and start `SavImgDesActivity`, not a download. A write failure must leave no file, show "Image not saved", and start no activity. A pre-existing file with the drawn name must survive a new save. A failed wallpaper set must show its toast.